The view lookups in our Android screens and adapters still cast every result of `findViewById`, as in `(TextView) view.findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. Since the SDK made `findViewById` generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the initialisation code. This affects the search-list filter popup, `MainActivity`, `WriteMessageActivity`, `WoDeFragment` and several list adapters. Remove the casts so each lookup relies on the inferred type, with no change in behaviour. The goal is a quieter, warning-free codebase that is easier to read and maintain.

In `initPopWindowView`, the code inflates `shaixuan_mudidi` into a `LinearLayout` named `mudidiLayout` and looks up each child with an explicit cast. These include `llMuDiDi`, `lvMuDiDi`, `lvMuDiDiCity`, `lvShaiXuan`, the day-range text views, `tvSelectedDays` and `btnConfirm`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The cast is redundant and only produces lint noise. The same pattern appears in the other activities, the fragment and the adapters, including ViewHolder setup and `RecyclerView.ViewHolder` constructors.

I am keeping the fix purely mechanical: delete the cast wherever the result is assigned to a typed field or local. I am not switching these spots to ButterKnife, even though `MainActivity` and `WoDeFragment` already call `ButterKnife.bind`. Moving fields onto annotations would change when and how they are populated, and that is a different change.

The one place that needs care is an expression where no target type exists for inference. One example in `GuanjiaDepartmentAdapter` is `((TextView) salesView.findViewById(...)).setText(...)`. There the cast picks `T`, and without it `T` would resolve to `View`, so `setText` would not compile. I leave those casts alone. I also leave the `(ViewHolder) convertView.getTag()` casts, because `getTag()` returns `Object`. The cast on the inflate call that produces `mudidiLayout` stays too, since `inflate` returns a plain `View`. Declared types stay the same everywhere, so the runtime behaviour stays the same. A wrong cast would have thrown a `ClassCastException` at the cast, and now the implicit checkcast throws it at the assignment, which is the same failure. This depends on compiling against an SDK where `findViewById` is generic, which the build probably already does. I still need to check `compileSdkVersion`.

No behavioural test makes sense here. What has to hold is that the project compiles and that the redundant-cast inspection reports nothing in these files. A quick manual pass through the filter popup is worthwhile: open the destination, sort and day-range sections and confirm `btnConfirm` still works. Opening the price popup in `WriteMessageActivity` and scrolling the adapters would confirm the lookups still bind correctly.